Two things in the period readings misbehave. Every key press on the weekly reading screen and on the weekly menu opens another screen, so pressing a volume key jumps to the weekly menu or the main menu. Only Back should go up a level. Also, when a month's reading screen is rotated after another month's screen has been opened, it can end up showing the other month's pages. Each reading screen should keep its own month's pages through a rotation. Volume and other keys should open nothing, and Back should keep going up one level.

Right now HaftegiActivity.onKeyDown starts HaftegiMenuActivity for every key code before it hands the event to the superclass. HaftegiMenuActivity.onKeyDown starts MainMenuActivty and calls shared.setRecreateMainMenu(true) for every key as well. Their comments even say so. A volume press therefore opens a screen. For these keys the superclass does not finish the activity, so the new screen piles on top of the current one. Back works only because the superclass finishes the screen after the new one starts.

The Tale activity keeps its ViewPager in a static field, so every Tale instance shares one pager. Open one month, then another, then rotate the first, and the first one can end up holding or rebuilding the second month's pages. Its fragments probably make the same mistake. SecondFragmentH keeps its month in a static that the last newInstance call overwrites, and its comment points to SecondFragment.mahh as the model. The fix here is to make the pager an instance field and have the fragments read the month from their arguments, since arguments survive recreation and belong to each instance, while a static is shared by all of them. I still need to check FirstFragment and SecondFragment so that they follow the same pattern.

For the keys, I could return early for other keys, or consume them. But the lowest-risk change is to wrap the existing startActivity calls in a KEYCODE_BACK check and always call super.onKeyDown. Other keys then behave as the platform intends, and Back behaves exactly as it does today, including the recreate flag on the main menu.

The tests need the activity controller, not just the activity, so a screen can be recreated the way a rotation does it. Screens.followed does the same work as follow but returns the ActivityController. In the monthly reading test I open month index 2 this way, then open month index 5 with a plain follow, then recreate the first screen. I then check that the header and both gender tabs of tale.get() still say خرداد. The Indian sign test gets the same recreate-after-something-else treatment, and the marriage menu test recreates its menu after the months are chosen.

In the weekly test, after the existing checks, I send a volume-up ACTION_DOWN to both HaftegiActivity and HaftegiMenuActivity and assert that Device.nextIntent() is null. Then Back on the weekly screen must target HaftegiMenuActivity, and Back on the menu must target MainMenuActivty. Checking the volume key on both screens before any Back press matters, because a stray intent from either screen would show up in that null check.